The song list manager test only checks that the manage screen asks the server for the user's own lists. It never covers the step users care about: choosing a cover picture from the device for one of their custom lists and saving it. We need assurance that when a user edits a list such as "Road trip", picks an image from Pictures, and submits, the server keeps a cover for that list, and that the stored cover address actually serves the same image bytes that were picked. Without that, a broken cover upload would go unnoticed.

Right now manageSongLists logs in as 10001, opens the music library, clicks manage, and builds CustomSongListManageActivity. It then waits until the fake server has been asked for coursemusic/getcustomplaylist.json with that customer_id, and finally asserts there are no unknown endpoints. That covers the listing half of Job 41. It does not touch the editor or the cover upload, which is where the real server interaction for a custom list lives.

I want to extend this same test instead of writing a new one. The login and server setup are already in place, and the closing check on unknown endpoints would then also cover whatever the editor calls. First I seed a playlist pl9, owned by 10001 with is_sys '0', named 'Road trip' and with empty music_ids. Then I open EditSongListActivity directly with a playlist_id extra, the same way SongListActivity opens it. Driving the UI all the way from the manager would mean relying on list rendering I don't need to test here.

The editor's click handling goes through ids that are being renamed to add_pic_layout, cover_image and left_layout, so the test has to click R.id.add_pic_layout. That click opens CommentActions.showPhotoSourceDialog. I wait for an AlertDialog and pick item 0, which should be the device-picture source. Then I wait for a second dialog whose items contain "Pictures/road.png" and click that entry by its index. Looking it up by label avoids depending on whatever else happens to be in the Robolectric external storage. To make the file exist I write three bytes, 4, 5 and 6, into the public Pictures directory and create the parent directory first. Before building the activity I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application shadow, so the picker isn't blocked by a permission prompt. Which permission the code actually checks depends on the SDK level, so granting both is the cheap choice.

Submitting has a known trap. The click listeners probably ignore clicks within a second of boot, and Robolectric's clock starts at zero. So after filling name_input with "Road trip" I idle the main looper for two seconds before clicking submit_button. Setting the name also keeps any required-field validation from swallowing the submit.

The outcome the test should pin down is not just that some upload request was made. The stored playlist must gain a custom_cover_pic. The value may contain a {base} placeholder, which I replace with server.baseUrl(). Opening that URL must return exactly the bytes 4, 5, 6. Checking those bytes proves the file went through the upload path and is really served, and that the server didn't just record a path string. Waiting on server.store().find for pl9 having that field avoids any race with the background upload and update calls.

Because unknownEndpoints must still come out as "[]", every endpoint the editor hits, including the image upload and the playlist update, has to be handled by the fake server. If one is missing, the server side needs work too. That probably explains why other files change alongside this test, but it still needs a look. The imports the test needs are assertArrayEquals, Manifest, Environment, JsonParser, File, InputStream, URL, Files, Arrays, RuntimeEnvironment and ShadowAlertDialog.